When the direct-connect screen is opened asking for two services, one of them the DFU service, it should show that it is in OTA mode. Pressing back before any receiver is found should end the Bluetooth LE scan, so no scan callback is left registered after the screen is gone. Today this case is not covered by the reconnect test, so a leaked scan could go unnoticed. A leaked scan keeps running and can still try to act for a screen that no longer exists.

The reconnect test covers three things today. A saved address opens DirectConnectActivity. Cancel returns to the main screen, and its result leads on to DeviceListActivity. Finally an advertising receiver connects. The test never opens the direct-connect screen with the service-UUID extra holding both the TPMS service and OTAService.DFU_SERVICE_UUID. That is the OTA path, and the screen should say so in the connect_device text. The test also never leaves the screen while a scan is still running. If the scan is not stopped on back or on teardown, its callback probably stays registered with the LE scanner after the activity is destroyed. A late match could then try to act for a dead screen.

I'll build a second screen from a copy of the started intent with the two-UUID extra added. I'll drive it through an ActivityController instead of the shared result helper, because I need to call onBackPressed and then pause, stop and destroy it myself. After that, the shadow of the default adapter's BluetoothLeScanner should report no scan callbacks. That check pins the scan's end down directly, which a visible-state check would not. The activity code probably needs a look, to make sure back and the destroy path both stop the scan, and that doing so twice is harmless.

This runs before receiver.advertise(), so no match can end the scan first. Afterwards the existing flow has to carry on unchanged, and a fresh screen must still find the receiver and connect.